In the note editor, tapping the "图片" (image) or "camera" toolbar buttons does nothing useful today: no picker or camera opens, so a user cannot put a picture into a note from the editor. Picking a picture, or taking a photo, should copy it into the app's image store and insert it into the note as an image segment. Only then is adding pictures from the editor actually possible.

Right now every toolbar tap goes through onTool to applyTool, which handles things like find, templates, voice, the tools panel and table editing. For "image" and "camera" it probably only touches editor state, and nothing launches an activity. UriLambda kind 1 already copies a Uri into the image store off the main thread and reports "图片导入失败" on failure, but nothing calls it. I also want it to insert through editor.insertImage instead of writing raw "![img](...)" text, so the picture becomes a real segment.

In NoteEditorPage I register two launchers, and each one is remembered through the composer. The picker's callback ignores a null Uri, which is what a cancelled pick returns, and otherwise runs UriLambda kind 1 in scope. The camera needs a target before it launches. I create a file in the cache dir with a timestamped name, turn it into a content Uri through FileProvider using the package name plus ".files", and keep it in a state slot so the result callback (CapturingLambda kind 5) knows which file to import. I still need to check that this provider authority is declared in the manifest. applyTool keeps running first so the existing behaviour stays as it is. A test should pick a PNG, deliver it through the launcher, and assert that the saved content is the typed text followed by an image line that names an id-like file.